The mailing and address fragments each import RxBinding's RxView under a different alias, such as ViewClicks, ViewEvents and the unclear to5. In this fragment it appears as ViewClicks for the province, district, sub-district and postcode click streams. A reader has to look up the import to learn that these are plain RxView click bindings, and the same call reads differently from file to file. The class should be referred to by its real name, RxView, in every such fragment. Click handling, throttling and subscription disposal must not change.

This fragment imports com.jakewharton.rxbinding2.view.RxView as ViewClicks. It uses the alias only to build the four click streams for tvProvince, tvDistrict, tvSubDistrict and tvPostcode. Each stream is composed with RxTransformers.throttleClicks(), subscribed to its onXClick handler, and added to subscriptions. The alias adds nothing. The class has no name clash that needs it, and other fragments alias the same class as ViewEvents or to5. That makes identical code look different and hides the library behind a name that means nothing.

I drop the "as ViewClicks" and call RxView.clicks directly. I change only the receiver name. The transformer, the handlers and the add into subscriptions stay exactly as they are, so behaviour is identical. I could have chosen one shared alias and used it in every file, but that keeps the indirection. The real class name is clearer and matches the library's documentation. Before I drop the alias, I check that nothing else in this file uses ViewClicks and that no other RxView is imported, since the bare name would then clash.

The same rename has to happen in the sibling fragments that use the to5 and ViewEvents aliases. Each keeps its own transformer, throttleClicks, applySchedulers or clickTransformer, untouched. No test is needed for behaviour beyond compiling. If a test exists, it should confirm that one tap on each address field still opens its dialog, and that a quick double tap still opens it only once.